The reseller ID is hardcoded as a string literal at each call site. This file's forgot-password request does it, and so do the login, PIN-reset, toolbox registration and PIN-check requests elsewhere. Changing the reseller means hunting down every copy, and one missed copy sends a wrong ID. Every request should read the reseller ID from one shared place.

In ForgotPasswordActivity, the positive button's click handler calls forgotPassword on the auth API interface. It passes the API key, the email text, an empty string, and the literal "YOUR_RESELLER_ID". The same literal appears in LoginViewModel (getResellerBasicSingle, resetLoginPin) and in PinSheetViewModel (setResellerId, registerUserWithToolbox, checkPin). Each copy can drift from the others. I want one source of truth, so I'll reference Config.RESELLER_ID from the util package everywhere instead of a per-class constant, which would only move the duplication around.

Here the change is just the fourth argument plus the import. The API key literal and the callback handling stay as they are. A sweep for any remaining "YOUR_RESELLER_ID" literals in the unseen files still needs to happen. A test should capture the forgotPassword call and check that its reseller argument equals Config.RESELLER_ID, not the old literal, with the email passed through unchanged.